In the Songs fragment, onSheetDismissed contains an empty switch on dismissEvent, and a verbose log tag is built by concatenating an empty string. Both are dead noise that linters flag. The wanted outcome is to clean these up with no change in behaviour.

In Songs, onSheetDismissed switches on dismissEvent but has no cases, so it does nothing. Static analysis tends to warn about an empty switch. The matching callback in AlbumChild has a switch whose only branch is a default that returns, which is just as pointless. The listener interface still requires the method, so the right fix is to keep the override with an empty body rather than delete it or invent cases that nobody needs. The log call in the copy loop builds its tag as "SiZE OF IMG ARR" plus "". That concatenation yields the same string, so I can drop it. I am leaving the odd tag text as it is, because other places may filter logs on it.

None of this changes runtime behaviour. Dismissing the sheet still does nothing, and the log message is unchanged. A test could only confirm that dismissing the bottom sheet raises no error and has no side effects. In AlbumChild the cleanup needs the same treatment, including the comment about dismiss events, which only described the removed switch.